The vehicle error listener behind the My Vehicles screen is written against short, unclear types: an interface and error object with one-letter fields (`s`, `a`, `b`, `c`), plus a separate error-dialog helper package. The other request callbacks are moving to the networking library's standard error-listener API. This one should implement the same standard callback and read the status code, body and headers by their documented names. It should also use the same shared error-dialog helper as the rest of the app. What the user sees on each error path must stay exactly as it is now.

Today `VehicleErrorListener` implements `a4.n_2`, and its callback is `w(a4.p_2 result)`. It reaches the response through `result.s` and then reads `networkResponse.a`, `.b` and `.c`. The usage makes their meaning clear enough. `a` is treated as the integer error code, `b` is a byte array turned into the JSON string, and `c` is a `Map<String, String>` searched for "Content-Type". Those are exactly Volley's `NetworkResponse.statusCode`, `data` and `headers`, and `s` matches `VolleyError.networkResponse`. The listener switches on `mode`. In both cases shown, it first calls `activity.hideProgress()` and clears `loading[0]`, then inspects the response.

The need is consistency and readability. `ViolationQueryCallback`, `ResponseHandler` and `LicenseRenewResponseHandler` are all moving to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. If this class stays on the unclear interface, it cannot be handed to a Volley request the same way the others are. Its field reads would also remain a puzzle for the next reader. So I make it implement `com.android.volley.Response.ErrorListener`, rename the callback to `onErrorResponse(VolleyError)`, and swap each one-letter field for its named equivalent. The error-dialog helper import moves to `app.gservices.ErrorDialogHelper`, the same one the other callbacks now import. The generic-error call becomes `showHttpError(errorCode, message)`, which is the helper's method for an HTTP status plus a server message.

I could import the Volley types at the top, as `ViolationQueryCallback` does. Instead I use fully qualified names in this class, as `LicenseRenewResponseHandler` does. It is only a handful of references, and it keeps the import block limited to the helper change. Either style compiles the same.

This must be a pure rename with no behavioural drift, so I keep every branch and its order intact. Progress is hidden and the flag cleared before the null check. `responseContentType` starts as an empty string, so a missing header skips the JSON check. In the first mode, a 401 shows the session dialog and handling then carries on to log the body. In the second mode, a null response shows nothing at all. A JSON body with 302 or 450 gets the service-unavailable dialog, and every other code goes to the helper with `getString("message")`; a missing key lands in the `JSONException` catch. A non-JSON body only produces a dialog for 401, 302 or 450. I am not changing any of that branching here. If some of it deserves revisiting, that belongs in its own change.

Beyond this file, I still need to check a few things. Every other caller of the helper's old `showError` must be updated so nothing references a method that no longer exists. `MyVehiclesActivity`, and wherever it builds requests with this listener, should probably pass it straight into the Volley request constructor now; that wiring needs a look. Any leftover imports of the old helper package in the screen's other files also need cleaning up.

A test should build a `VolleyError` around a `NetworkResponse` with a chosen status code, byte body and header map, and then call `onErrorResponse` for each mode. It should pin down a few things:
- `hideProgress` runs and `loading[0]` becomes false, even for a null response.
- A JSON 302 or 450 shows the service-unavailable dialog.
- A JSON 401 or 500 reaches `showHttpError` with the server's message.
- A non-JSON 401 shows the session-timeout dialog.
- A non-JSON 500 shows nothing.
- A missing Content-Type header is treated as non-JSON.